In the user search results, a failed pull-to-refresh resets paging to page 1 even though nothing new loaded. The next load-more then requests page 1 again and appends duplicates of users already shown. A refresh should only reset paging once it succeeds.

Right now the request block in the user-search query sets page = 1 whenever isLoad or isRefresh is true, and only then calls queryUser. For a refresh this mutation happens before we know the result. If the request fails, the list keeps whatever pages it had, but page is already 1. The next load-more asks for page 1 again, or the page after it, depending on how onSuccess advances page, which still needs a look. Either way it is out of step with what is on screen. The existing comment claims that page only advances on success, and a refresh breaks the spirit of that.

A first load can keep resetting up front because nothing is displayed yet. For a refresh, I pass 1 directly as the query argument, leave the field alone, and set page = 1 in onSuccess before the existing isLoad || isRefresh branch, so whatever follows sees the committed value. A test should run a refresh that fails on top of several loaded pages, then a load-more, and assert that it requests the page after the last one loaded. It should also check that a successful refresh followed by a load-more continues from page 1.